The activity-type helper still carries two thin wrappers, one for the activity type chosen for the next recording and one for speed-versus-pace. They duplicate logic that callers can reach directly. The helper should drop these leftovers so it keeps a smaller, clearer surface, with no change in behaviour for callers.

The helper wraps WorkoutManager. getSelectedRecordActivityType only converts WorkoutManager.getSavedWorkoutActivity() through toActivityType, and its comment marks it as blocking. shouldUseSpeed only returns isBike and adds nothing beyond the note that rides use speed and other types use pace. Both are thin pass-throughs, so I plan to delete them. I keep getActivityTypeGroup, isRun, toActivityType and the top-level parent-id logic as they are.

Every caller of these two methods has to move to something equivalent. Callers of shouldUseSpeed can call isBike directly. Callers of getSelectedRecordActivityType probably need to read the saved workout activity themselves, or get the type some other way. Since this is blocking work, I still need to check which thread each call site runs on. The project should build with no references left to either method. Any test should confirm that the speed-versus-pace decision and the pre-selected recording type stay the same for bike and non-bike types.